The orientation quiz screen refers to its base activity class, its analytics tracker and several tracker and session calls by short, unclear names such as `e`, `a`, `b_2` and `com.b.a.a_2`. These names do not say what the code does. They probably do not match the documented API of the support library and the analytics SDK, so the screen is hard to read and may not build. The screen should use the readable public names for its activity base class, screen-view reporting and start/stop session hooks. It must keep the same screen name and the same start/stop pairing.

Today `OrientationTestActivity` extends a class imported as `android.support.v7.app.e` and holds a `com.google.android.gms.analytics.e` tracker. In its setup it calls `tracker.a("Orientation Test")` and then `tracker.a(new ...c.b_2().a())`. `onStart` and `onStop` call `com.b.a.a_2.a`/`b` and `analytics.b_2.a(this).a`/`c`. From the surrounding comments I can tell what each call is meant to do. The first sets the screen name and the second sends a screen-view hit. The start and stop pairs report the activity's lifecycle to two tracking systems. None of that is clear from the identifiers, though.

I'm replacing each call with its public equivalent. The base class becomes `AppCompatActivity` and the field becomes `Tracker`. Screen reporting becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle calls become `GoogleAnalytics.getInstance(this).reportActivityStart`/`reportActivityStop`, and `SessionTracker.startSession`/`endSession` for the other tracker. I'm keeping the existing `(Context) this` cast and the call order, and I'm not restructuring anything. The aim is only to rename, so the behaviour stays as it is. The order matters: the screen name is set before the hit is sent, and each start in `onStart` still has its matching stop in `onStop`.

The same unclear names appear in the benchmark rules and test screens, document upload, and monthly attendance, which also has tab and pager callbacks. Those need the same treatment, or the project will still mix the two styles. I still need to check that `AnalyticsA.getTracker()` returns a `Tracker`. I also need to check that `com.analytics.tracking.SessionTracker` really exposes `startSession` and `endSession`. A check should confirm that the screen still builds against the published libraries and still reports "Orientation Test" exactly once on creation. It should also confirm that start and stop reach both trackers in matching pairs.